When a FLIR image is exported as a JPEG with an overlay, the measurements never appear in the saved file. The base bitmap is drawn and the renderer is sized, but the spots and boxes are not. They should be drawn into the output at its own pixel size and labelled in the temperature unit the user chose in the app.

In JpegOverlay the code draws baseBitmap onto the surface canvas and calls renderer.setRenderedSize with the overlay dimensions. It then goes straight to image.save, so the measurement overlay is never rendered into the output. The OverlayRenderer needs a canvas, the image's measurements and a TempUnit. The app's preferred unit comes from EsQuantity.ES_QUANTITY_TEMPERATURE.getDefaultUnit(context), which is a Units.TemperatureUnit rather than a TempUnit. I map between the two by matching the unit string against each TempUnit's getSymbol(). That avoids hard-coding a switch over one enum's constants, and it falls back to CELSIUS when no symbol matches.

Before drawing, I reset the canvas matrix with setMatrix(null) so the renderer works in the output's own pixel coordinates. Otherwise it might inherit a transform from the Matrix set up earlier. A test should export an image that has measurements in Fahrenheit and in Celsius. It should check that the overlay is present and that the labels use the right unit. It should also check that an unknown symbol falls back to Celsius.